On the first frame of a VIDEO-type highlight image view (the default when no ImageType attribute is set), nothing appears. While the title position is unset, the view throws away its mask and draws nothing, in the hope that a later draw fills it in. If nothing else redraws the view, it stays blank. A view with no title bitmap also draws nothing, and any drawing error is swallowed without a trace. The view should show its image, title and highlight on the first draw. It should still draw when there is no title bitmap. Drawing failures should be logged so they can be diagnosed.

In onDraw, a VIDEO view (m_nType == 1) whose m_bmpTitleY is still 0 recycles m_MaskBitmap, sets it to null and returns. The comment explains why: the earlier createMask call has only just placed the title, so the mask is thrown away and the next draw is expected to rebuild it. Nothing in that branch asks for another draw, though. The first frame comes out empty, and unless something else invalidates the view, it probably stays that way. The title drawing then calls m_TitleBitmap.getWidth() with no null check. A view without a title bitmap hits a NullPointerException, and the catch block swallows it with only a System.gc(). Those two paths give the same symptom, a blank view, and there is nothing in the log to tell them apart.

I could call invalidate() before returning, but that still wastes a frame and leaves an empty flash. Rebuilding the mask in place is more direct. Once the stale mask is recycled, I assign m_MaskBitmap = createMask() and fall through to the normal drawing. The title position is set by then, so the new mask matches what is drawn. I also guard the title drawing with a null check on m_TitleBitmap, so the image and the mask XOR still run when there is no title. In the catch block I add a Log.e call that includes the exception. The "finally" block still restores the canvas. Log.e needs a TAG, and I still need to check that the class defines one.

There is an edge case. If m_bmpTitleY really ends up at 0 after createMask, for example a title placed at the top edge, every frame will now rebuild the mask. Before, every frame returned blank. The rebuild costs something, but it is better than showing nothing. Whether createMask can return null is something I still need to look at. If it can, the later mask drawing would throw, which now at least gets logged.

Unrelated but easy to fix: the attrs constructor calls obtainStyledAttributes and never recycles the TypedArray. I add ta.recycle() after reading ImageType.

A test should check three things. A VIDEO view shows its image and highlight on the very first draw, with no second invalidate. A view with a null m_TitleBitmap still draws its image. A failure inside onDraw produces a log entry.